The pay-tips dialog for young players no longer compiles against the reworked dialog base class. BaseFragment now lives on the framework MVP presenter and uses new lifecycle hook names with a public back handler. This fragment needs to follow that API, as the unnamed-player tips fragment does, so the pay module builds and the dialog behaves as before.

PayTipsForYoungFragment still imports BasePresenter from the old support.presenter package. It overrides initParams and initListener, and it declares handleBack as protected. The new BaseFragment takes its presenter type from framework.mvp. It calls parseArguments, initView, initListeners, initData and loadData, in that order, and it declares handleBack as public. This means the old overrides no longer override anything. The protected handleBack would also narrow a public method, which is a compile error. I'll point the import at framework.mvp, rename initParams to parseArguments and initListener to initListeners, and make handleBack public. I'm not adding an adapter layer to keep the old names, because the unnamed fragment is being moved onto the new names directly.

One behavioural point matters. The base handleBack closes the fragment unless onBackPressed returns true. This fragment overrides handleBack with an empty body, so the back key still does nothing here, as it does today. parseArguments still returns true, so the dialog is never closed before it shows. A test should check that the close and go buttons get their listeners and that pressing back leaves the dialog open.